Several controllers import RxJava and AndroidX types under per-file aliases such as DisposableBag, MainThreadSchedulers, UiSchedulers, Schedulers, ErrorCode, and unclear names like a_2 or i_2. Readers have to keep looking back at the imports to know which type is meant. Everyone should see the real names, CompositeDisposable and AndroidSchedulers, everywhere, with no change in behaviour.

In RechargeProviderSelectionController, CompositeDisposable is imported as DisposableBag and AndroidSchedulers as MainThreadSchedulers. The disposables field is declared and built through the first alias. The state stream uses the second alias in its observeOn call. Other controllers alias AndroidSchedulers under other names: UiSchedulers, Schedulers, or the unclear a_2. The same class read under four names is the real problem. Someone grepping for AndroidSchedulers.mainThread() misses these call sites, and DisposableBag looks like a project type when it is not. I considered making one shared alias standard, but any alias still hides the type. Dropping the `as` clauses and using the real names needs nothing new and matches how most Kotlin code reads.

Here I turn both imports into plain imports. The disposables field becomes CompositeDisposable() and the observeOn call uses AndroidSchedulers.mainThread(). The takeUntil ON_STOP ordering and the addTo(disposables) calls stay as they are. I need to check that no other symbol in this file is already called AndroidSchedulers or CompositeDisposable, so the plain import does not clash. I also need to check that the old alias names are used nowhere else in the file, or it won't compile. The same sweep covers the sibling files, including BundleCompat, com.google.rpc.Code, Observable and Disposable. A successful compile is the real test. Behaviour does not change, so existing tests should pass as they are.